Two test helpers each build their own scratch asset-pack store. Each one creates a temp directory, writes a data.bin file into each of the two fast-follow pack folders, and points AssetPackManagerFactory.STORE_PROPERTY at it. They differ only in the file size. The duplicated setup should live in one shared place so the tests cannot drift apart.

In StartTest the asset-pack screen test creates a temp "packs" directory and makes folders for first_fast_follow_asset and second_fast_follow_asset. It writes a data.bin of 1_072_128 bytes into each and then sets the store system property. SdkTestSupport.openedWith does the same thing with a 1-byte file. PayTest also keeps its own private reflective set helper, which duplicates the one in SdkTestSupport. I want one static helper on EngineTestBase, useAssetPackStore, that takes the file size. StartTest inherits it, and SdkTestSupport can import it statically. Taking only the size keeps both callers' behaviour the same.

The java.nio.file.Files import in StartTest goes. The File import probably stays for other uses, though I should check. In SdkTestSupport both the File and Files imports go. I'll also make SdkTestSupport.set package-visible so PayTest can drop its copy. The existing tests should still pass unchanged: the progress test with the large packs, and the SDK flows with 1-byte packs. The system property that the callers clean up in their finally blocks probably still needs a look to confirm it gets cleared.